The logic that makes a separately parsed body's cursor declarations and exception handlers into nested statements of their owner is written twice, once in TCreateFunctionStmt and once in TCommonBlock. The two copies can drift apart. There should be one shared definition, and behaviour must stay the same.

When TCreateFunctionStmt parses a function body apart, it takes the block body of the resulting TCommonBlock and sets its parent to the function. It then loops over the declare statements, adding each TCursorDeclStmt to getStatements(), and adds every handler statement as well. TCommonBlock does exactly the same thing for its owner when it reparses a body. Both loops are meant to mirror what a normally parsed block produces. If someone later changes which declarations count, say another declaration kind whose query reads tables, only one copy would get the fix.

I'll move the loops into a package-level static helper on TCommonBlock, addNestedStatements, taking the body and the owner. I'll call it from both places rather than copy the code again. The function statement stays the owner here. A test should check that a function whose body declares a cursor and a handler still lists both among its nested statements, and that non-cursor declarations are left out.